In the photo pager adapter of UserPhotosActivity, and in similar view lookups elsewhere in the app, every findViewById result is cast explicitly to its view type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In UserPhotosActivity's pager adapter, the photo page casts the result of childView.findViewById(R.id.photoView) to PhotoView. The end page casts childView.findViewById(R.id.stateLayout) to StateLayout. View.findViewById is probably generic on the compile SDK this project targets, so it infers the return type from the variable it is assigned to. The casts add nothing, and lint flags them as redundant. Behaviour is the same either way. A wrong view type would still fail at runtime with a ClassCastException, so removing the casts costs no safety.

I'm removing only the casts and leaving the rest of the adapter logic alone. That includes the Picasso load, the click listener, and the status comment on the end page. I'm doing the same cleanup where the same pattern appears in MapActivity, ProfileActivity and FeedFragment, for consistency. No new tests are needed. A successful compile plus the existing pager screens still inflating is the check.